When "trace.access" is enabled, the access log records every request parameter with its value, including passwords, passphrases and CAS tickets. These credentials should not end up in log files. The log should still show that such a parameter was sent, but with its value masked.

Today the wrapper walks the request's parameter names and, for each one where getParameter is not null, puts the name and its first value straight into the parameters map that gets logged. Nothing looks at the name, so credential values go into the log as plain text. I want to keep the key and write "***" in place of the value. That way a reader can still see the parameter was present. I am masking rather than dropping the entry for that reason.

To decide which names to mask, I use a case-insensitive "contains pass" check. This covers password, passphrase and variants like newPassword without me having to list every field name. It will also mask harmless names such as "compass", which I accept. For the CAS ticket I use an exact, case-sensitive match on "ticket", so "Ticket" or "ticketId" are not masked. I rely on commons-lang3's StringUtils, which probably is already a dependency, but I need to check.

Tests should pin down the following. A parameter named "password" is logged as "***". So is "userPassphrase". "ticket" is masked. An ordinary parameter like "username" keeps its first value. A null parameter is still skipped.